In the member zone's settings list, rows whose item has no icon start their text at the left edge. Rows that have an icon start their text further in. The titles should line up in one column whether or not a row has an icon, so the list reads cleanly.

Right now each row in MemberZoneFragmentV2 inflates memberzone_setting_item as a TextView and passes item.getIconRes() straight to setCompoundDrawablesRelativeWithIntrinsicBounds. When an item has no icon, getIconRes() returns 0. No start drawable is set, and the text shifts left of its neighbours. I could add a start padding when the icon is missing, but then I would have to keep that padding in step with the icon width plus drawablePadding. Supplying an empty placeholder drawable of the icon's size, R.drawable.ic_memberzone_none, keeps the spacing exact without doing any maths. I take the resource id only when it is non-zero and fall back to the placeholder otherwise.

That placeholder drawable has to exist. I still need to check that its intrinsic size matches the real icons, or the alignment will be off. A check should confirm two things. A row without an icon has a non-null start compound drawable of the same width as the icons. Rows with icons are unchanged.